The history list adapter and the code around it use RecyclerView members under short, meaningless names such as e_2, b0, h, g, c and a_4. Nobody reading it can tell which is the adapter base, the view holder, the create/bind callbacks, the item count or the row view. That makes the history list and tab handling hard to maintain and easy to break. The wanted result is that the adapter and its callers use the standard, readable RecyclerView names, with behaviour unchanged.

HistoryAdapter currently extends RecyclerView.e_2 and its holder extends RecyclerView.b0. Its overrides are named h (inflates R.layout.item_history and wraps it in a HistoryViewHolder), g (binds one history string and attaches the delete and open listeners) and c (returns items.size()). The row click listener goes on holder.a_4. Going by what each method does, these are plainly Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView. I want to move to those names rather than add readable wrappers next to the cryptic ones. Wrappers would leave two ways to reach the same call, and the @Override annotations only stay truthful if the overrides match what the RecyclerView base class really declares.

The renames reach beyond this file. In WebTabActions, tabsAdapter.c() becomes getItemCount() in both places that move the pager to the last tab. The local of type RecyclerView.e_2 becomes RecyclerView.Adapter, and adapter.a_4.d(position, 1) becomes notifyItemRemoved(position), which probably means the same single-item removal. MainActivity constructs RecyclerView.f_2, which becomes AdapterDataObservable. Any other references to the old names across the project still need a look, because the build fails until every use is renamed together.

Nothing here should change runtime behaviour, so a test only needs to pin that down. Binding a position shows the right string. Clicking a row or its remove button fires the expected listener for that string. getItemCount follows the size of items. Closing the last tab still adds a fresh one and selects the final pager position.